The view models call opaque, single-letter members on LiveData and Rx types, such as `q`, `f`, `o0` and the type `a0_2`. Nobody can tell what they do without digging. Every call site should use the real, readable library API names instead. Behaviour must stay the same so reviewers can trust the code.

In this view model, `accountNumberValid` and `transferEnabled` are `MediatorLiveData` instances that seed and update their values through `q(...)`. The source/currency pipeline chains `o0 { ... }` over `accountAndCcySubject`. These read as unclear aliases. From how they are used, `q` sets the LiveData value and `o0` maps each emission to an observable while dropping the previous inner one. A new account and currency pair should cancel a stale balance lookup. So I replace them with `setValue` and `switchMap`. I keep `switchMap` deliberately rather than `flatMap` or `concatMap`, because stale results must not overwrite newer ones.

The same aliases appear across many view models. There `a0_2` is `MediatorLiveData`, `f` is `getValue` on LiveData and `onNext` on subjects, and `o0` is `switchMap`. All of them need the same rename, and I still need to check the files I haven't opened. The existing tests should pass unchanged. A useful test pins that `transferEnabled` starts false, and that a short account number under four characters still counts as valid.